Frame loading in the scene code builds its cache keys with two different string helpers and still relies on a texture store from an outdated package. Keys should come from the one shared joining helper the rest of the app is moving to. Each loaded frame should also end up three times its size.

Right now FrameLoader starts the key with IntFormat.format("", frameNumber). After the first frame, every pass appends "-" and originKey through a Strings.concat builder chain. The Store comes from the texture package. Other callers such as Car, CustomerSpawner and ConfigLoader are moving to the shared FrameKeys.concat joiner, and Store now lives in gfx, so I am switching this loader as well. I will call FrameKeys.concat(keyName, "-", originKey++) directly rather than keep a builder chain. The joiner adds no separator, so the text of the keys should stay the same. With one repetition the key is still just the frame number.

Each sprite is passed sprite.width*3 and sprite.height*3, but through setScale. Those values read as a target size, not a scale factor, so the call is probably wrong. I am changing it to setSize. A test should check three things: the key for one repetition, the key string for several repetitions, and that each sprite's width and height come out as three times the region's dimensions.